Card activation in the VIP center can't be exercised without a real backend, because the activation and order-history requests are hard-wired. The activation flow should go through the app's API object so tests can substitute a fake. Its user-visible behaviour must not change.

Today `runCardActivation` calls the free functions `activateCard(container.api, …)` and `orderHistory(container.api)`. The API object is only passed in as an argument, so swapping `container.api` doesn't redirect those requests. I'd have to stub top-level functions, which is awkward. Calling them as members, `container.api.activateCard(cardNo, cardPass)` and `container.api.orderHistory()`, means a fake API in the container controls both requests. The API type needs those members, and other callers of the free functions still need a look. The VIP screen drops its `activateCard` import but keeps importing `orderHistory`, so something else there probably still uses the free version.

The flow itself stays as it is. On success it shows the reward toast, clears both inputs, refreshes the profile, and reloads orders. A failed reload leaves the list null without marking the activation failed. On activation failure the typed inputs stay and `errorState` gets the message.

Tests with a fake API should pin down three cases:
- Success clears both inputs and fills the order list.
- A throwing `orderHistory` leaves the orders null with no error set.
- A throwing `activateCard` keeps the inputs and sets the error message.